When a QQ share is started before the previous one has received any SDK callback, the previous SDK share object is overwritten without ever being released, so its resources leak. Every share should free the object it replaces, whatever happened to the earlier share.

Right now `share` stores the listener and unconditionally assigns a fresh `com.tencent.connect.share.QQShare` to `mQQShare`. The comment says the object is released in every callback. That only holds if a callback actually arrives. If the user triggers a second share while the first is still pending, or the first never calls back, the old instance is dropped and its `releaseResource` never runs.

The simplest fix is at the point of replacement. Before constructing the new object, if `mQQShare` is non-null, call `releaseResource` on it. I'll update the comment to mention this path. This depends on the callbacks probably nulling `mQQShare` after releasing, so we don't release an object twice. That needs checking in the callback code. A test should run two shares back to back with no callback in between and assert that the first instance is released exactly once.